The abstract XML descriptor node, `Constraint`, is written against type and helper names that don't match the Kotlin standard library, kotlinx.serialization or xmlutil. These include its lazy holders, its serializer and deserializer override checks, its output kind and its name info. So it cannot be built or used alongside the real XML format and text encoder. The node should work directly with those libraries' own types, keeping its current behaviour. It should also be able to say whether its value is one of Kotlin's unsigned numbers, so that such values are written as unsigned text rather than as negative signed numbers.

Today `Constraint` keeps its tag name, details and child-count value in holders of an unclear type `pc6`. It builds them through `h9a.G` with a `zh6.PUBLICATION` mode, and the comment states the intended semantics: concurrent first calls may each compute a value, but all callers get the one that was published. The override logic is typed in terms of `q53` and `dwa`. It tests a descriptor flag `c()` and compares against `za2.J(candidate)`. The kind is a `NodeKind` switched through a `$SwitchMap$unnamed$NodeKind` table. From how these are used, they probably correspond to Kotlin's `Lazy` with `LazyThreadSafetyMode.PUBLICATION`, `DeserializationStrategy` and `SerializationStrategy`, `SerialDescriptor.isNullable`, `BuiltinSerializersKt.getNullable`, and xmlutil's `OutputKind`. None of them resolve against the libraries, which is why the node can't link with the rest.

I'll retype everything onto the real APIs rather than add adapter shims for the unclear names. Shims would keep a second vocabulary alive that every caller would have to translate, while the surrounding pieces already speak the real types. `TypeAnnotation` now exposes a `KSerializer`, a `DeclaredNameInfo` and an `XmlTypeRef`. `NodeLazyInit` reads `annotatedName` and `serialName` from `elementInfo`. The new `KindSwitchMap` is keyed on `OutputKind` with `Inline` as case 1. So `elementInfo` becomes `DeclaredNameInfo`, `typeArgument` becomes `XmlTypeRef`, and `kind()`/`effectiveKind()` return `OutputKind`. Case 1 in `effectiveKind` then means an inline node takes its kind from its first child, recursively. `cursorUtil()` returns `SerialKind`, which is what `XmlTypeNode.cursorUtil()` hands back.

The behaviour must not drift in the override rules. `resolveDeserializer` keeps the given deserializer only when the override's descriptor is nullable and the given one's isn't, and the override equals the nullable form of the given serializer. Otherwise it returns the override if one exists. `resolveSerializer` skips the nullability check on the value, as its doc says, and needs only the override to be nullable and to equal `getNullable(value)`. A value that is not a `KSerializer` gives a null candidate, so the equality fails and the override wins. The early `getClass()` null checks stay, and the lazy holders keep PUBLICATION mode so the concurrency contract in the comment still holds.

For unsigned values I'll add a method on `Constraint` that delegates to `typeArgument.descriptor`. `XmlTypeNode` decides it by requiring the descriptor to be inline and its serial name to be one of `kotlin.UByte`, `kotlin.UShort`, `kotlin.UInt` or `kotlin.ULong`. Checking the inline flag as well as the name avoids treating some other class that happens to share the name as unsigned. I leave the method non-final so a subclass with more specific knowledge can override it. The text encoder can then pick the unsigned formatting helpers, such as the `UShorts` and `UBytes` ones, when this returns true.

Callers have to follow. `TextEncoder` already calls `resolveSerializer` and `child(index).tagName()` instead of the older names, and it calls `serializeXML` on `ValueSerializer`. Other subclasses of `Constraint` implementing `kind()` must now return `OutputKind`, and anything reading the lazy fields or `cursorUtil()` needs a look for the new types. `TypeConstructorBase` and `TypeFactory` switch their source parameter to `java.util.function.Supplier`, in the same spirit.

Tests should pin down the following:
- `resolveSerializer` returns the passed serializer when the override is exactly its nullable form, and the override otherwise.
- `resolveDeserializer` keeps a non-nullable deserializer against a matching nullable override, but returns the override when the given descriptor is already nullable.
- `effectiveKind` unwraps an `Inline` node to its child's kind.
- The lazy tag name is computed once and reused.
- The unsigned check is true for the four unsigned descriptors and false for `Int` and for a non-inline descriptor.